In WebmailDomains, the domain notice methods getLimitInfo and setLimitInfo use names that do not match what they carry. The array is called daysMessage, and setLimitInfo takes parameters named firstDay, nextDay, finalDay and allDay. What they actually pass to saveNotifyMessage is a notification's sender, subject, HTML flag and body. Anyone editing or calling these methods is misled. The names should describe the real data, and behaviour must not change.

getLimitInfo picks "expdate" or "expsize" depending on whether whichInfo is "expiredate" or "oversize", compared ignoring case, and returns the array it gets from userDatabase.getNotifyMessage. When whichInfo matches neither, it returns the four-element array of nulls it allocated. setLimitInfo passes four strings through to saveNotifyMessage in the same order. The labels are the problem: daysMessage, firstDay, nextDay, finalDay and allDay suggest day thresholds, but the values are a notification's from address, subject, HTML flag and content. So I'm renaming the array to notifyMessage and the parameters to fromAddress, subject, isHtml and content. isHtml stays a String because that is what saveNotifyMessage receives, and changing the type would reach into callers and storage.

Parameter and local names don't affect the method signature, so callers compile unchanged. I still want to check the call sites and saveNotifyMessage's own parameter order, to confirm that the mapping from position to meaning is really sender, subject, flag, body. If it isn't, the new names would mislead in a different way. Other files are getting the same kind of naming cleanup, so this rename fits with those. A test should pin the unchanged behaviour. Each whichInfo value must map to the right notify type, matched ignoring case. An unknown value must return a four-element array of nulls. The arguments must reach saveNotifyMessage in their original order.